Several app classes carry short, opaque names such as abmo, abmpfcp, abms, abmp, abmf, abmfs and abmov. Someone reading the tests or the code has no clue that one is the settings screen, another the colour preference row, another the playback service. Give these classes descriptive names that say what they are, and make sure the test suites refer to them by those names. The suites include the theme-from-start flow, settings, customization and detail actions. The behaviour of the app and of every test must stay exactly the same.

The theme-from-start test walks the whole route. It opens the settings screen from the main menu and builds it as abmo. It takes the intent of the "pref_customization" preference and opens CustomizationActivity. It then casts the "pref_toolbar_color" preference to abmpfcp so it can call onColorSelected with 0xFF673AB7. The two imports of abmo and abmpfcp, the buildActivity line and the cast are the only places the test names those classes. Nothing in the test explains what they are, and a reader has to open the main code to work it out.

The classes themselves are renamed. abmo becomes SettingsActivity and abmpfcp becomes StyledColorPreference. The others get the same treatment: PlaybackService, PlaylistManagerActivity, NowPlayingActivity, FolderSelectionActivity and VibrationSettingsActivity. Wrapping the old names or keeping aliases would leave the opaque names alive, so I change every reference directly. This test needs only its imports, the buildActivity call and the cast updated. Its flow, the preference keys, R.id.pref_content and the final check that the close action leads back to MainActivity all stay the same.

Other things probably need a look too. The manifest entries and preference XML files may name these classes by their full name, and any reflective lookups could do the same. DetailActionsTest reads fields from the service through getDeclaredField, so the field names must stay as they are. The tests themselves already pin the outcome: they check started activity class names against SettingsActivity and PlaylistManagerActivity. So a missed manifest or XML reference should show up as a failure rather than pass unnoticed.